Opening the detail screen for a GPS run whose total time is zero (it stopped at the instant it started) crashes. The step-rate calculation divides by the total time. Such a run should open normally and show a step rate of 0.

In GpsDetailActivity the steps-per-minute figure is centimetres run times 60, divided by the stride in centimetres, then by totaltime. The code's own comment notes that this integer division throws when totaltime is 0. A run whose start and stop times are the same reaches exactly that case, so the activity dies while filling in its views instead of showing the run. I'm guarding the expression so a zero totaltime yields 0 for tvStep and the rest of the screen is set up as usual. Zero is the sensible value for a run with no duration, and a dash or a blank would differ from how the other figures display. I'm also updating the comment to describe the new behaviour.

The test in ScreensRulesTest should open the activity with matching start and stop times, totaltime 0 and totaldistance 0. It should then assert that tvStep reads "0", which proves both that the screen opens and what value it shows.